The account activities, MyAccountFidelityCardCreateActivity among them, still refer to lifecycle types and calls by unclear one-letter names: the `p` import, `getLifecycle().a(...)`, and a `p owner` parameter. This makes the code hard to read and hard to maintain. They should use the real lifecycle names, with no change to behaviour.

Right now this activity imports `androidx.lifecycle.p`. It registers its metrics observer through `getLifecycle().a(...)`. Its `registerEditView` override takes a `p owner` and passes it to `MyAccountFidelityCardCreatePresenter`. From how it is used, the `p` parameter is probably the coroutine scope tied to the lifecycle, and `a` is probably the call that adds an observer. So I am switching to `LifecycleCoroutineScope` and `addObserver`.

`registerEditView` is an override, so its signature must match the interface it implements. That interface, and the fragment that calls it, have to be updated at the same time. The presenter constructor also has to accept a `LifecycleCoroutineScope`. I still need to check that. The sibling activities follow the same pattern and are being renamed together. Those include the consult activity, the password reset, travel preferences, address, login modify and BradeLia activities.

I am not wrapping the old types or adding adapters, because a straight rename is the clearest fix. A compile of the module is the main check. A test should confirm that the metrics observer is still attached in `onCreate`. It should also confirm that `registerEditView` still builds the presenter that `onActivityResult` forwards the selected program to.